The text views that take their text through precomputed futures still depend on helper classes in the `unnamed` package, `PrecomputedTextFuture` and `HashCodeUtils`, whose names and purpose are unclear. They should use the AndroidX core precomputed-text and TextView-compat support instead. The view's behaviour must stay the same: trimmed text, and metrics params that match the view. This makes the code understandable and maintainable.

Today `NonScrollableTextView` builds a future with `PrecomputedTextFuture.create(text, HashCodeUtils.getTextParams(this))` and hands it to `setTextFuture`. `syncTextMetricsParams` builds a future over an empty string, blocks on `get()`, casts the result to `PrecomputedTextFuture` and applies its `params` field through `setTextMetricsParamsCompat`. These helpers seem to mirror what androidx.core already offers: `PrecomputedTextCompat.getTextFuture(text, params, executor)` and `TextViewCompat.getTextMetricsParams(view)`. So I replace them directly rather than rename or wrap them. I pass a null executor so the library picks its own default executor. The cast in `syncTextMetricsParams` becomes `PrecomputedTextCompat`, and the params come from `getParams()`. The swallowed `ExecutionException`/`InterruptedException` handling stays as it is.

Edge cases are unchanged. `text.trim()` still throws on null and still strips leading and trailing characters up to U+0020. `NonScrollableCommentTextView` also calls the old helpers on its trimmed spans, so it needs the same swap. The `unnamed` classes probably need a search for other callers before anything is deleted. A test should check that `setPrecomputedText` shows trimmed text, that a whitespace-only comment ends up empty, and that `syncTextMetricsParams` leaves the view's metrics params equal to what `TextViewCompat.getTextMetricsParams` reports.